The running-page finish logic calls getLifecycleActivity() on the fragment to close the host activity, and the other running screens do the same. It should go through the standard Fragment getActivity() instead, so all running screens use one accessor and one finish path.

FinishRunnable holds a fragment reference named context. It reads RunningLockFragment.getSourceType(context) to decide what to do. For 100 it finishes the host activity. For 101 it also opens RunMainActivity, unless FoldUtil reports a closed flip device, and then finishes. Any other value finishes nothing. In every case it posts the GpsStatusEvent. Every activity lookup goes through getLifecycleActivity(). RunningLockFragment, RunningFragment and the sibling FinishRunnable are moving to getActivity(), so this class should use the same accessor to stay consistent.

I am only replacing the three getLifecycleActivity() calls with getActivity(). The branch structure, the log lines and the greenrobot EventBus post stay as they are. getActivity() returns null once the fragment is detached, so if the runnable runs late, .finish() can still throw. That risk is no better and no worse than it was before the swap. A test should check three things: source 100 finishes the activity; 101 launches RunMainActivity only when the flip device is open, then finishes; and the GPS event is always posted.